The 720×1280 virtual screen size is hard-coded as bare numbers throughout the screens: in viewport setup, scroll pane sizes, scroll targets, camera centring and button positions. Changing the design resolution, or even checking it, means hunting down scattered literals. The screens should all take their layout width and height from one shared place, so they stay consistent.

In LearnScreen, show() builds the stage with an ExtendViewport of 720 by 1280. The table cell holding container_group is given a width of 720. The ScrollPane is sized to 720 by 980, and scrollTo aims at a 720 by 1280 rectangle. The same literals appear in LevelScreen, LearnIndex, MatchScreen, MatchCategory, RandomMatchScreen, Category and LoadingScreen. I'll replace each one that stands for the world width or height with ConstantsClass.SCREEN_WIDTH or SCREEN_HEIGHT. That keeps every screen tied to a single definition and avoids adding a per-screen field in each class.

I'm leaving the values that are not the screen size alone. That covers the 980 pane height, the 150 offset, and content heights such as 3968 and 2112*2. LearnScreen's height formula, 1280 * object_list.length / 5.1f, also keeps its 1280: it is a row-spacing calculation, and the comment ties it to 250-unit rows. Integer division in SCREEN_WIDTH / 2 still gives 360 as long as the constants are ints, so that needs a look. A check should confirm that layouts render exactly as before at 720×1280.